In Pitch, two static unit fields have names that mislead. dangerMap actually holds the unit credited with the latest goal, and routeCosts holds the last unit to take the ball. Readers of the goal-handling code in AiDriver get the wrong idea about both. Rename them so each name says what the field holds, with no change in behaviour.

Pitch.dangerMap is set in AiDriver's goal handling from Pitch.getCurrentUnit(). It is replaced by pendingRoute when the current index is 0 and a route is pending. It is then read for the scorer's side at slot 12 and id at slot 11, the counter at slot 69 is bumped, and slot 0 is checked against 12311 for the celebration run. None of that is a danger map, so I'm calling it goalScorer. routeCosts is only assigned in setCurrentUnit, and the comment already calls it the last unit to take the ball, so lastTaker fits. I'm renaming rather than adding new fields and leaving the old ones in place, because nothing else should need the old names. Keeping both would only spread the confusion.

Every reference has to move together: the goal branch in AiDriver and the assignment in setCurrentUnit. Any other readers of routeCosts still need checking before I rename it. A test should pin down that a goal in phase 8 still credits the same unit and that the log entry is unchanged.